The network code across the app checks HTTP response codes against bare numbers such as 404, 500 and 200, scattered through ListTasks and several other activities and tasks. A reader has to know what each number means, and the same literals are retyped in many places. The checks should name the statuses they test for, using the platform's standard status names. Behaviour must stay exactly the same: 404 and 500 still record the error and return null or throw, and every other code takes the same path it takes today.

In ListTasks, three background request blocks each read `httpURLConnection!!.responseCode` and compare it against 404 and then 500. On a match they set `exceptionToBeThrown` to a new `MyNewException`, write "404" or "500" into the shared `exceptionErrorText`, and return null so that onPostExecute can report the error. The logic is sound. The only problem is readability, because the bare integers say nothing at the call site. The same pattern appears in other places: a VktInvalidTask check, a CheckTask `when`, two `when` blocks in TaskDescription, and a 200 check in TaskPerforming.

`HttpURLConnection` already defines `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_OK`. These are compile-time int constants, so they fit directly into `==` comparisons and `when` branches. I prefer them to a project-level constants object because they are standard, every Java or Kotlin reader knows them, and there is nothing new to maintain. The string values written to `exceptionErrorText` stay as the literals "404" and "500". They are display and error text, not comparisons, so there is no reason to change them.

ListTasks already uses `HttpURLConnection` as a type, so it probably imports `java.net.HttpURLConnection` already. I still need to check that, and to check each of the other files. TaskPerforming, for example, needs the import added. A test should confirm that a mocked 404 still yields "404" with a null result, that 500 still yields "500", and that 200 and other codes still take their existing paths.